The course network endpoints, such as square course info, the active panels for a class space and cloning a teaching plan, still return their payloads wrapped in the old library's DataModel response type. The rest of the app is moving to a single shared response wrapper, so course code that uses these endpoints has to deal with two different envelopes. All of these endpoints, and the repositories and view models built on them, should return the shared wrapper. Decoding must keep working and callers must still get the same data.

Right now `CourseApi` declares `getSquareCourseInfo`, `getActivePanelForClassSpace`, `getActivePanel` and `cloneTeachPlan` as returning `LiveData<Resource2<DataModel<T>>>`, with `DataModel` imported from `com.elnoren.library.data`. Retrofit decodes into whatever type the method declares, and `CourseInfoRepository2` notes that it relies on the default converter. The envelope type in these signatures therefore decides how the JSON is parsed. Callers see that same type all the way up through the repositories and view models.

I'm replacing `DataModel` with `TData` from `com.gartetor.to` directly in the interface signatures. I'm not keeping `DataModel` at the network layer and mapping it to the new type in the repositories. A mapping layer would add copies for no benefit, because the repositories (`CoursePptRepository`, `CourseInfoRepository`, `CourseInfoRepository2`) hand back the Retrofit LiveData unchanged. So the type has to change in the same step in `CourseApi`, those repositories, `CoursePptViewModel`, `ClassTaskViewModel` and `CourseScheduleApi`, including the raw `Resource2<DataModel>` used by `updateLessonConfigMap` and `queryByParams`. Observers that read fields from the wrapper also need to compile against the accessors of the new type.

There are two risks. First, the JSON field names that `TData` expects must match what these endpoints actually send, otherwise the payload quietly decodes as null. I still need to compare the two classes' fields. Second, `CourseScheduleApi` already imports a `TData` from `com.elnoren.mobile.course.bean`. Adding the `com.gartetor.to` import there creates a simple-name clash that needs a look. A test should decode a representative response for `cloneTeachPlan` and for `getSquareCourseInfo` into the new wrapper and assert that the status and the inner object come through intact.